In the floating menu view, the red-dot image fields for the fourth and fifth menu slots have names that are off by one: the fourth slot's dot is stored in a field called "fifth" and the fifth slot's in one called "sixth". A comment warns editors to keep the pairs straight. This mismatch makes the code easy to misread and invites bugs whenever someone touches the red-dot logic or click handlers. The field names should line up with the slot numbers so each slot's dot is obviously its own, with no change in behaviour.

Right now the view holds five red-dot ImageViews: firstItemRedDot, secondItemRedDot, thirdItemRedDot, fifthItemRedDot and sixthItemRedDot. The first three line up with their slots. The fourth slot is the odd one. fifthItemRedDot is bound to the view id "sj_float_menu_red_piont_4" and sixthItemRedDot to "sj_float_menu_red_piont_5". When the menu items are bound, the fourth item's isRedPoint() toggles fifthItemRedDot, and the fifth item toggles sixthItemRedDot. The click handlers follow the same pattern. onFourthItemClick hides fifthItemRedDot and onFifthItemClick hides sixthItemRedDot. So behaviour is correct today, but only because every use keeps the shifted pairing, and there is an explanatory comment that exists purely to warn about it.

The cause is simply a naming slip. There is no fourth dot field, so the names skipped a number. Nothing in the layout ids or the container and icon fields is shifted. fourthItemContainer and fourthItemView and fifthItemContainer and fifthItemView already match their slots, so the dot fields are the only outliers.

I'll rename rather than keep the comment. A comment that says "names are shifted by one, be careful" documents a trap instead of removing it. Another option would be to rebind the ids so the names become "correct" in some other sense, but that would change which physical dot is toggled, and that is exactly what I must avoid. The rename keeps each view id bound to the same logical slot. "sj_float_menu_red_piont_4" goes to fourthItemRedDot and "sj_float_menu_red_piont_5" goes to fifthItemRedDot. Every use then follows the slot number. The warning comment goes away because there is nothing left to warn about.

The order matters because "fifth" is both an old name and a new name. The old fifthItemRedDot meant slot four, and the new fifthItemRedDot means slot five. If I rename piecemeal, I could end up with slot four's binding still writing to fifthItemRedDot, or with both slots pointing at the same field. So I'll rewrite each use site deliberately. That covers the declaration, the two findViewById assignments, the visible and gone branches for the fourth and fifth items, and the two click handlers. Then I'll confirm sixthItemRedDot no longer appears anywhere. Anything else in this class that touches these fields, such as updateRedDot or other menu-state code, still needs a look. From what I can see, updateRedDot probably works off the item models, not these fields, but I should check.

The fields are private, so no other class can depend on the names. The layout ids stay as they are, and no resources need touching.

For testing, the behaviour should be pinned as unchanged. A test should give the fourth item a red point and the fifth item none, and assert that the view with id "sj_float_menu_red_piont_4" is visible while "sj_float_menu_red_piont_5" is gone. It should then run the reverse case. Clicking the fourth item should hide the piont_4 dot and leave piont_5 alone, and clicking the fifth item should do the mirror. That is the kind of crossover a rename slip would cause.